The price module has two display problems. When a goods item has no price, the estimated-price splitting can fail or show something wrong instead of degrading gracefully. The struck-through original price also drops any other styling its text view's paint already had, such as anti-aliasing or bold, so the text can look jagged or inconsistent next to the rest of the price. Missing prices should be handled cleanly, and the strikethrough should be added without clearing the view's existing text styling.

In the estimated-price branch, `convertPrice(it.price)` gets the raw price field. That field is probably nullable, or at least can be null or blank from the backend. The comment above it describes splitting "1299.00" into ["1299", "00"], so an empty input should give a single or empty part and drop into the non-split path instead of misbehaving. I plan to pass `it.price.valueOrEmpty()`, a helper that probably already exists in the project, and check how `convertPrice` handles an empty string.

The strikethrough is set with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on both `tvPriceSuffixWrap` and `tvPriceSuffix`. That overwrites every paint flag, including the anti-alias flag TextView normally sets, which is why the text renders rough. OR-ing the flag into the existing flags keeps the original styling and adds the line. I use `paint?.let { p -> ... }` to read and write the same Paint once. Because only the flag is added, the views still need a look: if these two are reused for a price that should not be struck through, nothing here clears the flag. The lines I'm changing only add it, so that may need handling in another branch.

A test should check two things. First, a null or empty price goes through the estimated-price path without crashing. Second, after the strikethrough is applied, the suffix view's paint keeps its earlier flags (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG, in both the wrap and non-wrap cases.